The contest list ignores each contest's category. The rules for practice-winners text, the "view more" link and the share option all read the wrong field from the contest data. That field is the generic "Type" value, not the "ContestType" category the server sends. So practice contests, shareable contests and contests that should hide "view more" are not handled as intended. The row should decide these from the contest category. Tapping a row should open the contest's details, and "view more" should open the same utility dialog as the utility area.

Today `onBindViewHolder` bases all of its category rules on `contest.getType()`. Type 5 swaps the clickable winners layout for plain practice-winners text. "View more" shows only at the two chosen positions and only for types other than 1, 4, 5 and 6. Sharing needs a contest that still has room and a type of 2, 3, 4 or 6. The category that drives these rules is the JSON "ContestType" key, not "Type". The model, probably `ContestItem2`, has the two declared the wrong way round: "Type" as an Integer and "ContestType" as a String. So the adapter compares numbers against a field that does not hold the category.

The fix starts in the model. "Type" becomes a String and "ContestType" becomes an Integer. Then every category check in the adapter switches to `getContestType()`. I considered keeping `getType()` and parsing the string form of the category inside the adapter, but that spreads the conversion into view code. Typing the model field to match what the data means keeps the comparisons simple. Some other callers of `getType()` or `getContestType()` will no longer compile until they are fixed, but others, such as an `equals` comparison, will still compile with changed behaviour, so that needs a look across the project.

The comparisons like `getContestType() == 5` unbox an Integer. If a contest arrives without "ContestType", this would throw rather than fall through, so I want to check whether the server always sends the key. The row listeners change as well. The whole row should open the contest details through `ContestDetailClickListener`. "View more" should open the utility dialog through `UtilityDialogClickListener`, the same as the utility layout, instead of the separate view-more listener. Each listener still captures the bound position, so rows have to be rebound when they move.

A test should bind rows with each category value and check three things. Type 5 shows the practice text and hides the winners layout. "View more" appears only at the chosen positions and only outside 1, 4, 5 and 6. Sharing appears for 2, 3, 4 and 6 only while joined teams differ from max teams. It should also check that tapping "view more" opens the same dialog as the utility area.